Several query helpers in the database handler call cursor.moveToFirst() a second time right after an if-check that has already moved to the first row. The extra call does nothing useful and makes the code look as if it were needed. Remove it so these methods read cleanly, with no change in behavior. This is part of a wider lint cleanup.

In the database handler, the method that reads MAXSEQ from the max() aggregate and the three lookups that fill a Mens_Record all follow the same pattern. Each tests cursor.moveToFirst() in an if condition, and when that succeeds it calls moveToFirst() again before reading columns. The second call always returns true and leaves the cursor where it already is. The only effect is noise and a hint to readers that it matters. I want to drop just that inner call and leave everything else in each method alone: the guarding if, the getInt and getString reads, the setters on found, the report assignment, and the close calls.

Behavior should not change. For the aggregate query, the existing comment already notes that one row always comes back and that a NULL max reads as 0 through getInt. For empty result sets, the if still skips the body. I am not changing where cursors are closed; that may deserve a separate look. A test only needs to confirm that MAXSEQ and the looked-up mens type, seqid and date come back the same as before, on both empty and populated tables.